Several composables in the player's quality settings sheet have numbered or misleading names, such as Footer1, Footer2, Item1, a quality chip called playerSeekItem, and a row-content function named like the card content. Readers can't tell what each one renders. Rename them so each name says what it draws, with no change in behaviour.

In this file, PlayerScreenSettingsFooter1 renders the "Ingat pilihan server" switch. The switch keeps the chosen server config via sharedPrefs and rememberServerConfig. PlayerScreenSettingsFooter2 is the "Tutup" TextButton that sets showQualitySheet to false. The KDoc already describes each role, but the numbered names hide them at the call sites in PlayerScreenSettingsContent. There the two items sit together after the quality rows and the comment just calls them "both footers". I'll rename them PlayerScreenSettingsRememberSwitch and PlayerScreenSettingsCloseButton. I'm naming by role, not position, because their order could change while their purpose stays the same.

Related renames go along with this: PlayerScreenSettingsItem1 becomes PlayerScreenSettingsAutoItem, playerSeekItem becomes qualityItem, and the row-level PlayerScreenItemCardContent becomes QualityRowContent. Call sites in the content class, the player row and the quality item must follow. These are internal or file-local functions with the same parameters, so nothing outside should break. I'll still search for leftover references, previews and tests that use the old names. Compiling is the main check, and a UI test of the sheet should still find the switch and the close button by their text.